The sound manager picks a random sound from an array itself and keeps its own random generator. That choice is game logic, and it does not belong in a class whose job is loading and playing sound effects. The manager should only play a given resource id. The activity's random-sound behaviour, including the sounds setting, must stay the same.

SoundManager currently holds its own Random and exposes playRandom(int[]). That method picks an index with nextInt(length) and forwards the id at that index to play. ParentActivity's playRandomSound repeats the null check on mSoundManager, the isEnableSounds check and the try/catch with logging, then calls playRandom. The project already has Utility.random_Number. So the randomness lives in the wrong layer, and the guard logic is duplicated. playSound in the activity probably already does that gating.

I will delete playRandom and the Random field from SoundManager, along with the now-unused import. playRandomSound will choose the index with Utility.random_Number(0, length - 1) and pass the id to playSound. That passes the right bounds only if random_Number treats its upper bound as inclusive, so I still need to check it, or the last sound never plays or the index overflows. An empty array would fail here too, as it did with nextInt. A test should cover that every index can be chosen and that nothing plays when sounds are disabled.